The daily reminders at 08:00, 15:00, 21:00 and 22:00 stop firing after a device reboot or after the app process is killed and restarted, while user alarms come back. The reminders should be re-armed at every process start so they keep arriving every day.

In the application's startup, after registering the activity tracker, the code calls AlarmScheduler.getInstance().loadAlarms(), so user alarms are rescheduled at every process start, including after a reboot. Nothing does the same for the four daily reminders. Whatever armed them earlier is lost when the system drops pending alarms, so they stay silent until something else happens to schedule them again. I'll follow the existing pattern and call reschedule() on a fresh Notify8Reminder, Notify15Reminder, Notify21Reminder and Notify22Reminder right after loadAlarms() and before PreloadService is enqueued.

These reminder classes and their reschedule method are part of the wider work, so I still need to confirm two things there. First, reschedule should be idempotent, replacing any pending intent rather than stacking duplicates, since it now runs at every start. Second, it should pick the next occurrence, which is tomorrow when today's time has already passed. Tests should pin down that after startup exactly one pending trigger exists per reminder at the correct next time, and that repeated starts do not add more.